GraphQLSnoozable has no way to read the `text` field that the server sends for a snoozable, even though the value is stored in the model's buffer. Callers that want to show the snooze text cannot reach it. The model should expose this nullable string like its other fields.

Right now GraphQLSnoozable holds fields such as description, snoozeExpirationDate and recentSnoozeExpirationDate. The constructor calls super(8), so the model has eight slots. The text value sits at slot 7 under the key "text", but nothing reads it. I'll add a cached nullable `text` field and a `getText()` accessor marked @FieldOffset. It uses readStringField with the key hash 3556653 and slot 7, and it turns nullStringMarker into null. That is the same lazy-read pattern the other string getters probably use, so caching and mutation behave the same way.

A setter isn't needed, because nothing writes this field. The edge cases are an absent field, which should return null rather than the marker, and repeat calls, which should reuse the cached value. I still need to check that flattening, deserialization and any visitor or serializer code in this class include slot 7 so the value survives round trips. A test should build a buffer with and without text at slot 7 and check that getText returns the string in one case and null in the other.